The thumbnail panel and several other classes compare ordering and category names against hard-coded strings such as "By id", "By date" and "*". If one copy of a string is edited and the others are not, ordering or category matching breaks without any error. These names should be defined once and shared.

Today putOrdering in the thumbnail panel checks order.equals("By id"). For that literal it builds the TreeSet with an IdComparator, and for anything else it uses a DateComparator. The same ordering strings are typed out again in other places: the options of the order combo box in QueryPanelFields, and the slideshow's "By date" check. "*" is also repeated through CategoryDialog and CategorySelectionBox. Nothing ties these copies together. A typo, or a later rename of the combo text, would quietly send every album to date ordering. Since Query is the object that carries the ordering, I'll put BYID, BYDATE and ALLCATEGORYNAME there as constants and compare against Query.BYID here. That means adding an import of garlelia.db.Query.

The values must stay exactly "By id", "By date" and "*". Saved queries and preferences probably store these texts, and changing them would break that matching. Every call site has to switch at the same time, so no literal is left behind. A test should check that selecting each combo option gives the matching comparator in putOrdering. It should also check that "*" still cannot be entered as a category name or removed from the box.